The scan fragments name their resource fields after old layout roles, such as counterRes, subtitleRes, hintRes and nextAction. The overrides that return them are named getProgressStepResId, getProgressDescriptionResId, getScanHintResId and getRetryTarget. Because the names don't line up, it is hard to see which string drives which part of the screen. Rename the fields in FinishedGoodsScanFragment, and across the sibling scan fragments, so each name matches the role it serves. Behaviour must stay the same.

FinishedGoodsScanFragment keeps four finals. titleRes is already clear. counterRes holds R.string.one_of_two and is returned from getProgressStepResId. hintRes holds R.string.scan_container and is returned from both getScanHintResId and getProgressDescriptionResId. nextAction is an ActionOnlyNavDirections to the object scan fragment, and getRetryTarget returns it, so "next" hides that it is the retry destination. I'm renaming the fields to progressStepRes, scanHintRes and toObjectScan so each one reads like the getter it feeds. I considered adding a separate progressDescriptionRes, as ReceiverCheckScanFragment and ReceiverWOScanContainerFragment have. Here, though, the description and the hint are deliberately the same string, so one field used twice is enough. The values, the getters and the action id all stay exactly as they are.

The same renaming has to happen in ReceiverCheckScanFragment, ReceiverWOScanContainerFragment, SupplyScanFragment and the abstract ReceiverBulkScanFragment. In the three concrete ones subtitleRes becomes progressDescriptionRes. In ReceiverBulkScanFragment the constructor parameter names change too. These fields are public, so any other code that reads them by name probably needs a look. That includes tests, which may also need updating. A test should check that each fragment still returns the same string ids and the same navigation action id from the four getters.